The client game models contain many casts that do nothing, and they get in the way when reading or linting the code. In the slots model the hit-test rectangles for buttons wrap icon widths and heights in (int) even though those values are already ints. The same redundant casts to int, double, ImageIcon and Graphics are scattered through the other client models. The compiler and IDE flag them as unnecessary, and they obscure which conversions actually matter, such as scaling coordinates by maxWidth and maxHeight. I want these dropped with no change in behaviour.

In the slots model, mouse-move and mouse-click handling build a Rectangle for each button and then test it with r.getBounds().contains(mouseX, mouseY). The buttons covered are paytable, paylines, clear, MRO, PRO, deal, back, game history and refresh-chips. The x and y arguments are design coordinates such as 200 or 456, multiplied by the double scale factors maxWidth and maxHeight, so the (int) casts on those arguments are needed. The width and height come from getIconWidth() and getIconHeight(), and those already return int. Wrapping them in (int) is a no-op, and it makes them look like the scaled coordinates. That hides the fact that these boxes keep the icon's pixel size and only move with the scale.

The cause is plain redundancy, which is why warnings flag it. The aim is to make only the meaningful conversions visible, so I'm stripping the cast from every icon dimension argument and leaving every (int)(n * maxWidth) and (int)(n * maxHeight) untouched. A few places wrap the height in bare parentheses without a cast, for example (clear1.getIconHeight()). Those are harmless. I'll leave them where they sit next to lines I'm otherwise editing, so the change stays a cast removal and not a reformat. Where a line had both a cast and parentheses, as with deal1, gameHistOff and imgRefChips, I remove both.

I considered going further and pulling the repeated rectangles into helpers, since the same paytable, deal, clear and back boxes appear in both the hover and click paths. That would be a real refactor with risk: the hover and click versions differ in their extra conditions, such as showLines, betOrder != 1 and bottomPanel.currentBet > 0. It doesn't belong in a cleanup that is meant to be behaviour-neutral, so the structure stays as it is.

The other models get the same treatment. In craps, the game-history rectangle loses its dimension casts, and the cast to double on tot_amt_in_pocket before setPlayerChips goes. In pool rummy, the ImageIcon casts on arrImage.get go. That is valid only because arrImage is typed so that get already returns ImageIcon; if it were raw, removing them would not compile, so that is worth checking. The int casts on getTarget() also go, which assumes it returns int. In AarPaar, the casts around card getRank and getSuit go, as do the literal (int)(150) and (int)(532). In treasure slots, the (double) on w, which is already double, and the (Graphics) on g go. Each removal relies on the expression already having that static type. Compiling proves that for the object casts. For primitives, compiling would catch a narrowing I mistakenly dropped, but could still pick a different overload, so I'll check the declared types directly.

On edge cases: the isMaximized branch for refresh chips still scales position only, and the unscaled branch still uses raw 10 and 474. Neither changes.

For testing, there is nothing new to pin down behaviourally. The build is the main check. I'll click through a slots session, covering paytable and paylines toggling, back, clear, spin, game history and refresh chips, in both windowed and maximized modes to confirm the hit boxes still line up with the icons.